The JS API that shows a native dialog from H5 no longer builds against the current libraries. ShowDialogExecutor calls methods and types with short, unclear names (Gson's `c`, a fragment type `l`, `s` on the fragment, `Y` on the fragment manager) and the old `getStringOrDefault` accessor on JsonObjectWrapper. None of these match the APIs the project uses now. I want the executor to compile and to keep behaving as before: parse the dialog parameters, pick and show the dialog for the requested type, and report click results back to the page's callback.

Today `generateDialogBundle` turns the params into a `DialogParam` through a Gson method named `c` that takes the class first and the JSON string second. It puts the result into the bundle under `FRAGMENT_BUNDLE_PARAM_KEY`. The show path reads `dialogType` and, in the callback path, `callbackFn`, both through `getStringOrDefault` with an empty default. It holds the chosen dialog in a variable of type `androidx.fragment.app.l` and shows it with `s(...)`, tagged by a generated view id. It then registers a listener through `Y(...)` on the activity's fragment manager. That listener is keyed by `FRAGMENT_CORRESPOND_REQUEST_KEY` and scoped to the activity. These names do not resolve against the Gson, AndroidX fragment and JsonObjectWrapper APIs we build with. The sibling executors are also moving to read params with `getString(key, default)`, so that is the accessor to use here too.

The fix is to call each API by its real name. `Gson().fromJson(params.toString(), DialogParam.class)` needs the argument order flipped, since the string comes first. `getString(key, "")` keeps the same empty default. The fragment variable becomes `DialogFragment`, because `show(FragmentManager, String)` lives there. The listener call becomes `setFragmentResultListener` with the same request key, lifecycle owner and lambda. I am deliberately not changing logic: the bundle is still built before the type check, and all dialogs still share one request key. The empty or unknown `dialogType` case leaves `fragment` null, so I still need to check that the code between the switch and `show` returns early in that case. Other executors and JSCommondMethod need the same renames, and that work is happening alongside this.

A test should confirm four things. A JSON payload round-trips into the `DialogParam` stored in the bundle. A missing `callbackFn` or `dialogType` falls back to "". Each known type shows its dialog under the generated tag. A fragment result posted under the request key reaches `handleJsApiCallback` with the matching dialog id.